There is no test for what happens when an incoming e-mail event reaches the media controller logic without a "Body" parameter. For such an e-mail, asking for the message body of "u3" should give nothing (null) rather than a stale or empty value or a failure. This case should be pinned down so it does not regress.

The test class already builds a DefaultMediaOperationProxy through mediaProxy(), wires it into a DefaultMediaControllerLogic with setMediaOperationProxy, and feeds gateway events in through fromGateway. An IncomingEmailEvent built that way probably carries a "Body" entry in its params. Nothing yet checks what getMessageBody returns when that entry is missing. I need to read the logic's event handling to see how it looks up "Body" and whether it could throw or store an empty string instead of null.

I'd rather not add a new kind of event for this, so I reuse the existing gateway event and drop "Body" from its params map before calling proxy.processEvent. The assertion is that getMessageBody("u3") returns null. "u3" is probably the id that the e-mail event from the gateway is given. If that is right, the test pins down exactly the body lookup for this e-mail and nothing else. Only a test is needed. Production code changes only if it turns out not to return null here.